The app-walking helper gives a false view of some screens. When an app opens an intent meant for the system, such as a link or a dial action with no target class, the walker treats it as one of our activities and tries to launch it. Its view-text dump also leaves out checkboxes and switches with their state, and leaves out images. Both gaps matter for the study and settings screens that are now being walked.

In the AppStart loop, after idling the looper I read the next started activity. Any non-null intent is handled as an app activity: either pop a finishing one or push the new one. An implicit intent that leaves the app, such as an action plus a data URI, has no component. That branch probably fails or does the wrong thing for it. So I check getComponent() first. If it is null, I print a line with the action and data string and leave the stack untouched. Only intents that name a component reach the existing push/pop code.

In texts(), a CompoundButton is a TextView, so today it falls into the TextView branch and reports only its label. I add a branch for it before that check that prints "(checked)" or "(not checked)". Because it comes first, it replaces the label rather than adding to it, and a blank-label checkbox still appears. An ImageView with a drawable adds "(image)". Image views without a drawable stay silent. A test should cover a preference checkbox in both states, an icon row, and an external link that leaves the stack unchanged.